On Android 15 and later, the offerwall web activity depends on an ad-network SDK's internal class and on a separate window helper to lay out its window and to tint the status and navigation bar icons. This couples the offerwall to another library's internals and can break whenever that library changes. The activity should use only the platform window APIs, with the same edge-to-edge layout and light or dark bar icons as today.

On API 35 and up, `ApRewardWebOfferWallActivity` asks `WindowCompatHelper.applyWindowLayout` to configure the window, then paints the decor view with `ApRewardStyle.systemBarColor`. Later it picks the bar icon colour through `y_2.s` or `y_2.B` from `com.applovin.impl.sdk`, depending on `ApRewardStyle.useSystemBarLightIcon`. The names give no clue to what these calls do. The offerwall has no reason to depend on another vendor's SDK internals, and the window helper is one more indirection. Both code paths sit behind the `VANILLA_ICE_CREAM` check, so the platform APIs are always available there. I'll call `window.setDecorFitsSystemWindows(false)` directly, because an edge-to-edge layout is probably what the helper set up. I'll drive the icons with `insetsController.setSystemBarsAppearance`.

Light icons mean clearing `APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS`. Dark icons mean setting both. I'll pass that combined value as the mask so other appearance bits are left alone. The null check on `insetsController` and the swallowing try/catch stay as they are, and the two imports become unused and can go. Other screens probably use similar helpers and still need a look. A Robolectric test should launch the activity with an open-URL intent and check two things: the WebView loads that URL, and both light-bar bits are set in the default style. A second test should pin that a restored instance flagged `app_restart` finishes on resume.